The login popup for multiple accounts, and the related popups, call DialogFragment methods through short, unclear names such as Ab, hc, Sb, Vb, wa and Ma. These do not line up with the androidx DialogFragment API the classes extend. The code is hard to read and fragile against that API. I want these dialogs to use the standard lifecycle and dialog methods directly, with no change to how any popup looks or behaves. Each class's static entry point for opening the popup should be called showPopup, so it no longer collides with the inherited show.

Right now, LoginMultipleAccountsDialog has a static show(FragmentManager, String) helper. It puts the initiator tag into a Bundle under "initiatorFragmentTag", then calls Ab(args) and hc(manager, TAG) on a new instance. The click handler sends the chosen action to the listener and then calls Sb(). For continue, that happens only when validation passes. For new user, forgot and fast entrance, it sends empty strings. The view setup reaches the window through Vb() to set the animation style, drop the title, make the dialog cancelable and cancel on an outside touch, and give it a transparent background. The teardown override is named wa() and clears view references such as continueButton. What these names do is unclear from the names alone. From how they are used, they match setArguments, show, dismiss, getDialog and onDestroyView.

I'm switching to the real DialogFragment names. This is the actual fix, and a local alias layer would not be. As long as the overrides are called wa() and Ma(), nothing ties them to the framework's onDestroyView and onStart, and a reader can't tell which lifecycle step they belong to. Once I call the real show(manager, TAG), the static helper can't keep the name show with that same parameter list. A static method may not hide the inherited instance method, so the helper becomes showPopup. AskSendConfirmPopup, ContactServiceFailPopupDialog and ProfileReplaceAccountDialog follow the same pattern and get the same treatment. Every call site that opens these popups through the old static show has to move to showPopup, and I still need to search the project for them.

Behaviour should stay exactly the same. The bundle key stays "initiatorFragmentTag". Continue dismisses only after validation succeeds. The other actions still dismiss after sending empty strings. Cancelable, cancel on outside touch and the transparent background are unchanged here. The same goes for ProfileReplaceAccountDialog's setCancelable(false). In the other popups, the null check on getDialog() in onStart stays in place. I also want @Override to check the renamed methods against the superclass, so a wrong name fails to compile instead of being quietly ignored.

A test should open each popup through showPopup and check a few things: the fragment is added under TAG, and its arguments carry the initiator tag. It should click new user, forgot and fast entrance and confirm the listener gets the matching action with empty strings and the dialog closes. Continue with invalid input should leave the dialog open. After the view is destroyed, continueButton should be null.